The wallet items list still casts each entry to the old `model.ChargeItem`. Other code now builds and consumes charge items as `charge.ChargeItem`, so rendering the list fails with a ClassCastException. The wallet list should render the charge items it is actually given.

In `WalletItemsContent`, each entry is fetched with `((List) this.items).get(index)` and then cast to `model.ChargeItem`. The index is not range-checked, so an out-of-range index still throws. Elsewhere, the charge flow collector and `loadChargePrice` now import `charge.ChargeItem` in place of `pricing.ChargeItem`. `LanguageThemeContent` also reads kind 0 content as `charge.ChargeItem` and uses `payPrice` instead of `amount`. If the list handed here holds the new type, the stale cast fails at runtime, so the cast has to follow.

I only change the cast type to `charge.ChargeItem`. The sizing and spacing code built from `SpaceDefaults.DEFAULT_SPACE` stays as it is. If this file also reads fields from the item further down, those probably need the same `amount` to `payPrice` move. I still need to check that, and also check that whatever fills `items` now supplies `charge.ChargeItem`. A test should render the list with `charge.ChargeItem` entries and confirm there is no ClassCastException. It should also confirm that an out-of-range index still throws.